When sharing to QQ from a fragment fails, the fragment's waiting dialog stays on screen because the error callback only logs. The user is left looking at a spinner that never goes away. An error should dismiss the dialog the same way a cancel already does.

Right now the share method in QianbaoShareQQ passes the QQ SDK a listener that treats each outcome differently. Completion broadcasts a result. onCancel calls fragment.hideWaitingDialog(). onError only logs "onError" with Log.d. The doc comment even says the dialog stays up after an error. So any SDK failure leaves the fragment stuck behind its waiting dialog, and the user has no way to tell the share is over.

The smallest fix is to call fragment.hideWaitingDialog() inside onError, after the log, just as onCancel does. I keep the log so failures can still be traced. I don't want to broadcast a result on error, because listeners probably read that broadcast as success. The class doc needs updating to say that both cancel and error hide the dialog. A test should trigger onError and check that hideWaitingDialog is called once and that no success broadcast is sent.